When a search fails, analytics learns nothing about it. Listeners get the server error, but we can't see whether it failed while being created or later while polling for more results. We also can't see how old the results the user was still looking at had become. We need each failed search run to be reported to analytics with the search, the stage it had reached, and the age of any results it already held. That would let us tell expired sessions apart from bad requests.

Today, the per-search state in HttpSearchEngine keeps lastResult, lastError and the active and cancelled flags. On a result it stores lastResult, updates active from hasMoreResults, and registers itineraries with SearchExpiryRegistry. On an error it stores lastError, clears active, and calls onServerError on each listener. Nothing outside the listeners hears about the failure, and nothing records when the last result arrived, so the age of the cached data can't be computed afterwards.

I'll add a volatile lastResultAt, stamped with System.currentTimeMillis() next to lastResult. In the error path, before notifying listeners, I'll post a SearchFailedEvent on the EventBus. It carries metaData.getSearchParameters(), a stage of "Create" when lastResult is null or "Poll" otherwise, and a CachedResult holding lastResultAt, or null when nothing had arrived. Posting an event keeps the engine unaware of trackers. ErrorTracker registers for the event class and turns it into a tracking event. That seems better than making every listener report the failure itself, or pushing analytics into the engine. Deriving the stage from lastResult being null avoids adding yet another state flag.

The test registers a recording EventTracker on TrackingHub and an ErrorTracker on the bus. It should pin down that the bad-date failure is reported with stage Create and cache age 0. The expired-session failure after a refresh should be reported under the SearchResult 404 prefix with stage Poll and a cache age of at least the 400 ms slept. Since ErrorTracker formats the label, its handling of a null cachedResult as age 0 probably needs a look.